The click listener behind the eKYC and user-authentication option dialogs in GenericEkycQuestionaries is called ConsentClickListener4. Similar listeners elsewhere in the app carry equally opaque numbered names such as ConsentClickListener2, AuthOptionClickListener2, AuthOptionClickListener3, EkycClickListener2 and EkycClickListener3. These names say nothing about which screen a listener belongs to, so they are easy to mix up and hard to search for. Each of these listener classes should get a name that says which screen it serves. The behaviour must stay exactly as it is, including the option index each button passes.

In GenericEkycQuestionaries, proceed builds the "Capture citizen EKYC" dialog, and a second method builds the "Capture User Authentication" dialog. Every option button in both dialogs gets a ConsentClickListener4 instance with the same four arguments: the activity, the shared consent CheckBox, the dialog, and an index. BIO, IRIS, FACE and OTP use 0 to 3. Fingerprint, iris and face use 4 to 6. The listener is only usable from this activity, because its constructor takes a GenericEkycQuestionaries. Its name gives no hint of that, and the trailing "4" only tells it apart from sibling classes with the same problem.

The fix is a plain rename to GenericEkycConsentClickListener. The class keeps its fields (consentBox, dialog, activity, authType) and its constructor signature. I considered merging the numbered listeners into one shared class keyed by index. I'm not doing that because their index meanings differ between screens. For example, the update-eKYC screen maps biometric to 3 and iris to 0, so a merge would change behaviour, not just naming. Naming each class after its screen keeps every mapping intact.

In this file, the import needs updating, along with the seven constructor calls and the javadoc on proceed, which mentions the old class name. All index arguments stay as they are. The same renaming pattern applies elsewhere:
- ConfirmDialogListener uses MemberDetailAuthOptionClickListener.
- HouseDamageDueToFloods uses FloodConsentClickListener.
- LocationResultHandler uses UpdateEkycAuthClickListener.
- LoginActivity uses LoginAuthOptionClickListener.
- CastSurveyMemberQuestionnaire uses CasteMemberEkycClickListener.

The listener class files themselves have to be renamed so that the file names match. I still need to search the project for any leftover references to the old names, including reflection or ProGuard keep rules, which would probably break silently.

There is no new behaviour to test, so a compile of the whole project is the main check. A useful test would open each dialog, tap each option, and assert that the listener receives the expected index: 0 to 3 in the eKYC dialog and 4 to 6 in the authentication dialog. It should also confirm that an unchecked consent box keeps the dialog open, so the rename provably leaves dispatch unchanged.